The app-list code relies on bare numbers where Android provides named constants. It opens the "share" preferences with mode 0, and it screens out system apps with a flags mask of 1, which needs a comment to explain it. The same preferences file is opened the same way in other classes. A reader has to know or look up what 0 and 1 mean. The wanted outcome is that these calls say what they mean in the Android framework's own terms, with no change in behaviour.

Right now AppLists opens the "share" preferences with getSharedPreferences("share", 0) in two places. One is where it sets "done" to 1 and "showsetting" to true before loading. The other is where it turns "showsetting" off after deserializing the saved names. When it builds the app list, it skips its own package and com.lee.childproofgadget. It then keeps only apps whose applicationInfo.flags has bit 1 clear, and a comment explains that this bit is FLAG_SYSTEM. The code works, but the meaning lives in a comment rather than in the code.

I'll use Context.MODE_PRIVATE in place of the 0 and ApplicationInfo.FLAG_SYSTEM in place of the 1, and add the ApplicationInfo import. The comment about flag bit 1 then becomes redundant, so I'll drop it. MODE_PRIVATE is 0 and FLAG_SYSTEM is 1, so the compiled behaviour is identical. This is not the moment to add a shared helper for opening "share" or to rework the filtering. A helper would touch more call sites than the readability fix needs. Changing the filter, for example to also treat updated system apps specially, would alter which apps appear, and that is a separate decision.

KidPage opens the same file with mode 0 twice around storing "appnm", so it gets the same treatment. Other files probably have similar literals and still need a look so the project stays consistent. No new test is really needed. Any existing check that system apps stay out of the list and that "done" and "showsetting" keep their values should still pass unchanged.